The chat message models disagree about what a link preview is. The file and text models use one type for getLinkPreview and setLinkPreview, while the admin and automatic contest card models use a different, unrelated one. Their parameter checks and the contest card's query callback also go through helpers whose names are unclear. All chat models should agree on one link-preview type and use clearly named null-check and callback types. That keeps the shared message interfaces consistent and makes the models readable. Nothing a caller sees should change, including which messages count as images.

Right now FileMessage stores its linkPreview as an o.LinkPreview and validates arguments through o.ParameterChecks. The constructor checks that fileMessage and messageSender are non-null after super(fileMessage) runs, and setMessageState rejects a null state. isImageFile calls ParameterChecks.isEqual against "FILE_IMAGE" and "FILE_IMAGE_REPLY_MESSAGE". TextMessage does the same, but ChatAdminMessage and ChatAutomaticContestCard type their linkPreview as OnBackPressedDispatcherKt. The card also types its query callback through ViewDataBinding$4 and AutoScrollHelper$ScrollAnimationRunnable. Those names are unclear and say nothing about what the values are. The real problem is that models which all override getLinkPreview and setLinkPreview don't agree on one type.

I'll move every model to com.app.dream11.chat.ContestContent for the link preview and to o.NullChecks for the checks: checkParameter for required arguments and compare for the custom-type test. On the card, the callback becomes a Function1 returning an Observable. I'm not adding a second overload or an adapter. Converting at each use would keep two types alive, and the overrides would still not line up. Renaming at the source is simpler, and then the interfaces declare one signature. The interfaces that declare getLinkPreview and setLinkPreview, such as IFileMessage and ITextMessage and whatever the admin models implement, still need a look so they use the same type. Every caller that builds a preview or passes the card callback has to change with them.

Behavior has to stay put. The same parameters are checked, under the same names. The messageState setter still rejects null, with the "<set-?>" label. GifStickerMediaMessage still repeats the superclass checks and requires mediaId, mediaType and mediaUrl. compare is probably a null-safe equality like isEqual, so a null custom type should still yield false. I'll confirm that. Tests should pin down several cases. isImageFile is true for both image custom types and false for any other value, including null. The FileMessage constructor throws when messageSender is null. setMessageState(null) throws. getLinkPreview returns what setLinkPreview stored.